Event-bus actions in this screen and in the screens that send or listen for them are matched by bare integers such as 4109, 4113 and 4110. Readers cannot tell what each number means, and a typo would fail silently. Every sender and subscriber should refer to each action by a readable shared name, with no change in behaviour.

Today HotProfileInfoAct.onAction compares the Integer it receives against literals. On 4109 it reloads mWebView. On 4113 or 4103 it refetches the profile if the user is logged in, and it always calls reqData with the current mHotUser. On 4110 it shows the loading progress. The senders use the same numbers: HotProfileEditAct sends 4113 and 4109, RegisterUserAct sends 4103, and the login screens and SelectIdentityDialog send 4110. Any mismatch between a sender and a listener is invisible. I'll define named int constants in BusUtil, next to sendAction, and swap every literal for them. They include ACTION_WEIBO_BIND_STATUS_CHANGED, ACTION_MINE_HOT_PROFILE_CHANGE, ACTION_MINE_AVATAR_CHANGE and ACTION_IDENTITY_SELECTED, plus the login, register, place-order and identity-fail ones other screens use.

The constants must keep exactly the old values, or listeners will stop reacting. HotProfileAct switches on them, so they also need to be compile-time constants, meaning static final int. QuoteListAct will need a BusUtil import. Comparing an unboxed Integer with an int constant behaves the same as comparing it with a literal. Remaining literals in files I haven't updated yet still need a search. A test should assert each constant's numeric value and check that, for example, sending ACTION_IDENTITY_SELECTED still reaches these subscribers.